The login screen's login button uses its own inline click handler in the activity. Meanwhile the separate login click listener only hands the tap back to the activity through an oddly named accessor. The login behaviour should live in that listener, so the activity just installs it and the flow is easier to follow and test.

Today `SystemAccountLoginActivity` wires `login_btn` with an anonymous `View.OnClickListener`. On each tap it shows a `LoadingDialog` with `R.string.login_account_text` and calls `VRAccountManager.loginWithSystemAccount`. Its lambda posts a `SystemLoginResultRunnable` to `ScreenInfo.getMainHandler()` with the activity, that dialog, `loggedIn` and `hasSystemError`, and ignores userId and authToken. `SystemAccountLoginClickListener` only calls `SystemAccountLoginActivity.access$3600(activity, v)`, whose name is unclear. So the real logic is split awkwardly.

I'll move the dialog-plus-login steps into `SystemAccountLoginClickListener.onClick`. I'll pass a `SystemLoginCallback` built from the activity and the fresh dialog, rather than keep a lambda in the activity. That callback must then post `SystemLoginResultRunnable` on the main handler itself, instead of calling back into the activity. It drops description and error, as the lambda did. The activity switches to `SystemAccountLoginClickListener.create(this)` and no longer needs the `ScreenInfo` import. `SystemAccountRegisterClickListener` gets the same treatment and calls `openRegisterPage` directly.

The behaviour should match the old handler, including one dialog per tap. A test should check three things:
- The click shows the dialog and calls `loginWithSystemAccount` with the activity.
- `onResult` posts a runnable carrying that same dialog and both flags.
- The runnable does not run inline.